The application-wide context on TEApplication is exposed as `ApplicationContext`, a name that reads like a type and breaks Kotlin property naming conventions. Callers such as the fade animation helpers should reach it as `appContext` so the codebase is consistent and idiomatic.

Today the fadeIn and fadeOut extensions on View load R.anim.fade_in and R.anim.fade_out through AnimationUtils.loadAnimation, passing TEApplication.ApplicationContext. Using the application context means no Activity is needed to load the animation resources. The accessor itself is renamed to appContext, so every reference has to follow or the build breaks. That covers these helpers, SetMoreActivity, PaySlideView, AdviceActivity, SubscriptionInfoManager, the Huawei and WeChat classes, UserManager and any other caller that still needs a project-wide search. I keep the call sites as they are rather than threading an Activity context through, because the extensions are meant to work without one.

This is a pure rename, so animation behaviour and listener callbacks stay the same. A compile of the whole project is the main check. A small instrumented test could also confirm that fadeIn and fadeOut still load their animations and invoke the callback with the view.